The call-path function context menu contributor has to keep working now that the outline's model is typed over generic enum-column rows instead of `CallPathFunctionRow`. Right now its cast to the old model type no longer matches what the `Outline` actually provides. The per-counter menus for a single selected function row should still appear, with no cast failures.

Today the contributor takes the control's `Outline`, casts its model to `OutlineModel<CallPathFunctionRow>`, and returns early unless exactly one item is selected. It then takes the first selected element straight as a `CallPathFunctionRow` and reads its `CallPathFunctionRowValue` through `getModelObject()`. The outline's model is now parameterised with `EnumColumn<CallPathFunctionRowValue>`, probably because other files change alongside this one. That leaves the old generic cast describing the wrong type, and the typed `get(0)` no longer lines up.

I will cast the model to `OutlineModel<EnumColumn<CallPathFunctionRowValue>>` and add the `EnumColumn` import. I will then downcast the single selected element to `CallPathFunctionRow`. That way the rest of the method, including the per-counter-column menu building, can stay as it is. This assumes `CallPathFunctionRow` is still a subtype of that column type; I should check this, or the downcast fails at runtime. A test should right-click a single selected function row, confirm a menu is created for each counter column without a `ClassCastException`, and check that zero or multiple selections still produce nothing.